When an admin enables an item and types an incentive amount that is not a valid whole number (for example, too large or with stray characters), the app crashes. It should instead show an error on the incentive field and keep the item disabled until a valid amount is entered.

Right now, in the else branch after the empty-field check, the code calls Integer.parseInt on the incentiveAmount text and passes the result straight to viewModelItemForAdmin.enableItem. Any text that passes the earlier check but isn't a parseable int throws NumberFormatException and takes down the app. Depending on the field's input type this probably includes values beyond the int range, decimals, or a lone minus sign.

I'll parse into a local inside a try/catch. On failure I request focus on incentiveAmount, set an error telling the admin to enter a valid amount, and return early. That way enableItem is never called, and buttonLeft is never swapped for progressLeft, so the admin isn't stuck looking at a spinner that will never resolve. Catching the exception is simpler and more reliable than trying to pre-validate with a regex or length limit. A test should feed an overflowing value and a non-numeric value and check that no crash occurs, the error appears, and enableItem isn't invoked. A valid number should still enable the item as before.